The chart style classes describe their colours with the local Color2 type, while the rest of the app works in the shared ZDColor type from zdcommon. Every hand-off between the two needs converting. Text styles, segment styles, axis lines, annotations and series options should take and expose ZDColor directly.

Today ChartTextStyle keeps its colour as a nullable Color2, and setColor and updateColor accept Color2. The same holds in the other model classes: SegmentStyle's fill, stroke and borderColor, AxisRange, the waterfall and box-plot options, BaseRecord's fillColor, DataLabel2's line and label colours, ChartLayout's noDataColor and its emptyText alias, and the borderColors and childrenColors lists. Callers that hold ZDColor have to convert before they can use these setters, and any mismatch has to be reconciled by hand. I am swapping the declared type to ZDColor everywhere rather than keeping both types or adding overloads. A second overload would split every field's meaning, and the setters are thin wrappers anyway.

DataGroup.colors stays a list of Color4, so only the border colours move. The parser, builders and drawers that read or fill these fields still need a look so they deal in ZDColor as well. A compile of the whole module is the real check. A small test should set a ZDColor through updateColor and through borderColor and read the same instance back.